The car-booking screens (appointment, send-plane, receive-plane and daily-rent) launch the contact picker, the start and arrive position pickers, the coupon picker and the flight-number picker with bare numeric request codes. They then compare those same bare numbers again in onActivityResult. Each fragment keeps its own copy of the values, held together only by comments saying they "must match". This is easy to get wrong when a screen is edited or a new picker is added. The request codes should be defined once and shared, so that the launch site and the result handler cannot drift apart.

Right now AppointmentCarFragment starts ChooseContactsActivity with 5. It starts ChoosePositionActivity with 4 for the start point and 0 for the arrive point, and CanUseCouponActivity with 6. In onActivityResult it branches on `requestCode == 0`, `4 == requestCode`, `5 == requestCode` and `6 == requestCode`. The only thing linking the two sides is a comment listing the numbers. SendPlaneFragment, ReceivePlaneFragment and DailyRentCarFragment repeat the same pattern with the same numbers. ReceivePlaneFragment also uses 8 for ChoosePlaneNumberActivity. Nothing ties the meaning to the value, so a typo in one place would quietly route a result into the wrong branch.

I'll give each purpose a named constant in AppConstants: ChooseContactsRequestCode, StartPositionRequestCode, ArrivePositionRequestCode, ChooseCouponRequestCode and ChoosePlaneNumberRequestCode. Then I'll use those names at every startActivityForResult call and in every onActivityResult comparison. I could declare private constants inside each fragment instead. But these fragments already agree on one numbering for the same picker activities, and a shared place keeps that agreement in one spot. Putting them in AppConstants, which the project already uses for shared values, seems like the natural home. I'll keep the yoda-style comparisons as they are. The goal is to replace literals, not to restructure the branches.

The constants must keep the current values: 0 for arrive, 4 for start, 5 for contacts, 6 for coupon and 8 for flight number. That way behaviour doesn't change, and any code I haven't converted still lines up. The position, contact and coupon codes in particular appear in several fragments, so I'll grep for other callers of these activities that still pass literals. The null-data early returns and the result-handling bodies stay as they are. The "must match" comments now mostly restate what the names say. They can probably be trimmed, but that isn't required.

Every fragment in this set has to switch over together: AppointmentCarFragment, SendPlaneFragment, ReceivePlaneFragment and DailyRentCarFragment. A test, or at least a manual pass, should check each picker end to end. Choosing a start or arrive position should update the matching field and trigger the fare estimate. Choosing a contact should fill the for-other text. Choosing a coupon should apply it. A simple unit check that the constants are pairwise distinct would guard against two pickers sharing a code.